The main 30-day screen is hard to read because several names do not say what they hold. The list of "Day 1" to "Day N" labels is called `arr`, and the label picked from it is a bare `val` in several places. The flag that decides whether the back-press interstitial shows is named after a start button on a day page, which is a different screen and a different setting. Please give these clear names so the next person working on day selection, progress resets or the back-press ad can follow the code. Behaviour must stay the same.

Right now the activity builds a list called `arr` in the setup code. It holds "Day 1" through "Day N" for `Constants.TOTAL_DAYS`. That list is read in four places: the adapter click handler that opens `DayActivity`, the two loops that write 30 fresh rows for the "fatburn" and "flatstomach" plans, and the dialog that resets one day before opening it. Each of those places copies the label into a local `val`. Then it either sends it as the "day" extra or passes it to `insertExcDayData`, `insertExcCounter` or the flatstomach versions of those calls. The same list is cleared in the back-button click listener and again in `onBackPressed`.

The flag is worse than the list. `inter_start_button_daypage` is loaded from the preference key "thirtyday_page_backpress". It is checked together with "dialog_flag_custom" at three points: in onCreate, to decide whether `setAdmodAds` runs, and in the back-button listener and `onBackPressed`, to decide whether the loaded interstitial is shown. Nothing about it concerns a start button or a day page. Anyone reading it would look for a start button that does not exist. So the problem here is naming only. No logic needs to change.

I'm choosing a plain rename over any restructuring. I could fold the repeated try/catch label lookup into a helper, and I could merge the two near-identical 30-day loops. Both would change the code's shape, and that makes it harder to check that behaviour is unchanged. I'll use `dayLabels` for the list and `dayLabel` for the local, because together they say what the value is and what it is for. I'll use `interBackpress` for the flag, because it matches the key it reads and the only thing it controls. The preference key strings stay exactly as they are. Stored values and whatever sets that key depend on those strings, and renaming them would quietly reset the setting.

The field `arr` is private, so its rename stays inside this class. The flag field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `inter_start_button_daypage`. I expect there is none, but the compiler will tell me if I'm wrong. The comments that mention `arr` by name also need to change. There is one on the click handler, describing how the list is indexed, and one above the fatburn loop, describing the fixed 30-day rewrite. If I leave them, they will point at a name that no longer exists. The `val` locals live in separate scopes, one per method or lambda, so renaming each of them cannot clash. I must keep the `String dayLabel = null` initialisers in the two loops. Those loops have a generic `catch (Exception e)` that falls through to the insert calls, and without the initialiser the variable would not be definitely assigned there.

The edge behaviour stays exactly as it is. If the index is past the end, the lookups still fall back to `position - 1` or `i - 1`. The loops still run to a literal 30, not to `Constants.TOTAL_DAYS`. `onBackPressed` still calls `super.onBackPressed()` before it checks the flag, and the ad is still shown only when `interstitial` is not null. Whether any of those should change is a separate question, and this rename should not answer it.

The test for this is that nothing observable moves. The project has to compile. Tapping a day with progress under 99 should still start `DayActivity` with "day" set to "Day N+1" for position N, along with the same `day_num` and `progress` extras. A progress reset for either plan should still write 30 rows keyed by those same labels. With "thirtyday_page_backpress" set to "1" and "dialog_flag_custom" false, back navigation should still show a loaded interstitial. With either condition different, it should not.